The coroutine state machines in this class don't build against the real Compose and Android APIs. The animation step, the scroll-capture image request and the login and sign-up error updates all rely on value holders, an animatable and a capture handler that the app doesn't actually provide. They also read flow values through getter calls that Kotlin doesn't accept. I want these paths to compile and run against the real Compose animation, state, scroll-capture and StateFlow types, with unchanged behaviour. Animating to a target, requesting a capture image and flagging a refused email or password should keep working.

In `animateToTarget`, the resumable task casts its second argument to an `AnimatableValue`. It compares the target with `animatable.targetState.getValue()`, reads the spec out of a `MutableStateHolder`, and calls a static `AnimatableValue.animateTo(animatable, target, spec, this, 12)`. Once the animation finishes, it reads a callback from another `MutableStateHolder` and hands it `animatable.currentValue()`. The scroll-capture branch casts to a `ScrollCaptureHandler` and calls a static `requestImage`. Both login and sign-up flows spin on `emailError.getValue()` and `passwordError.getValue()` inside a compare-and-set loop until `InvalidInputState.INSTANCE` is stored. None of these holder types match what Compose and the platform actually hand this code. The fields on the view models are Kotlin `MutableStateFlow`s, so `getValue()` isn't legal Kotlin; it has to be the `value` property.

For the animation I'll use Compose's own types. The animatable becomes `Animatable<Any?, AnimationVector>`, the spec and callback holders become `State<*>`, the target check reads `targetValue`, and the callback receives `animatable.value`. The old call passed a defaults mask of 12, which I read as target and spec given and the remaining parameters left at their defaults. The equivalent is a plain `animatable.animateTo(target, spec)`. Because this is a hand-written state machine and not a suspend function, I'll go through `callSuspend(this) { ... }`. I expect it to run the block against this continuation and return either the result or `COROUTINE_SUSPENDED`, but I should confirm its contract before relying on it. The casts are unchecked, so I suppress those warnings locally instead of widening the fields.

Behaviour has to stay the same. If the target already equals `targetValue`, the task returns `Unit` immediately, with no animation and no callback. Otherwise the callback is read from its holder only after the animation resumes, so a callback replaced mid-animation is the one called. A null callback is skipped.

Scroll capture is the awkward part. The handler really is the platform `ScrollCaptureCallback`. The suspend image request that takes a session, a rect-like bounds and a continuation lives privately inside Compose's implementation, so there's no public call to make. I'll invoke `onScrollCaptureImageRequest` by name through `Reflect.call`. The platform interface also declares a four-argument `onScrollCaptureImageRequest` taking a session, a cancellation signal, a Rect and a Consumer. I need to check that `Reflect.call` resolves the overload by argument types, picking the one that accepts a `PixelRect` and a continuation, and doesn't simply take the first method with a matching name. If Compose ever changes that private member's name or makes it internal and mangled, this breaks at runtime, so it deserves a test. The copy of the platform `Rect` into a `PixelRect` stays as it is.

Other pieces move together with this. `LoginViewModel` and the sign-up view model need `emailError` and `passwordError` typed as `MutableStateFlow<Any?>` so they can hold either a message or `InvalidInputState`. They also need to expose `request`, `authStore` and `userApi` in the shape the state machine calls. The companion `SuspendBlock` is moving to `LazyStaggeredGridState` and `SuspendingPointerInputModifierNode` in the same spirit. I'll probably have to look for further uses of the old holder types elsewhere.

Tests should pin down several things. An already-reached target returns `Unit` without invoking the callback. A normal target animates and then calls the most recently stored callback with the final value. The task returns `COROUTINE_SUSPENDED` while the animation is still running. The reflective capture call reaches the suspend overload with the converted bounds. A backend message containing "user email" sets `emailError` to `InvalidInputState`, and one containing "user password" sets `passwordError` instead.